SwipeAnimationState takes and stores a bare CoroutineScope, so it cannot reach the layout target that comes with the scope it animates on. Callers should hand it one scope object that can both launch animation work and expose the layout target it runs against.

Today SwipeAnimationState keeps its scope as a kotlinx CoroutineScope and null-checks it in the constructor along with the two springs. The scope is only good for launching, and animationJob is probably started on it. It gives no route to a layout target. LayoutProvider already returns a LayoutTarget through getTarget, so I am making it extend CoroutineScope and documenting getTarget as that scope's context. The interface still sets no nullability rule for the returned target. I could pass a second constructor argument for the target instead, but then two objects would have to be kept in step, so I am typing the field and the constructor parameter as LayoutProvider.

The CoroutineScope import in this file then goes unused. Several other files now import it, so every place that builds a SwipeAnimationState needs a look to confirm it passes a LayoutProvider. A test should check that the null check on scope still throws, and that launching the swipe animation on a LayoutProvider still drives progress and isAtRest the same as before.